In the generated ItemInfoActivity_ class, the private method that copies intent extras into fields is named setupActionBar, even though it has nothing to do with the action bar. This misleads anyone reading onCreate-time initialization or the setIntent override, and the Javadoc and inline comments repeat the wrong name. The builder's start() Javadoc also calls the options bundle "c", which matches no visible name. Names and comments should describe what the code actually does.

Right now setupActionBar takes getIntent(), reads its extras, and overwrites each field only when its key is present. A missing key keeps the current value. The method is called during initialization before restoreState(savedInstanceState), so saved "order_no" and "order_item" win on re-creation, and setIntent calls it again to re-read extras from a new intent. Nothing in the body touches an action bar, so the name is just wrong. The intentBuilder Javadoc even says the setters use "the same keys that setupActionBar reads", which pushes readers toward the wrong idea. I'm renaming it to readExtras because that describes exactly what it does. I'm not splitting it up or moving the logic, since the ordering against restoreState and the keep-old-value-when-absent behavior in setIntent matter and should stay as they are.

The method is private, so the rename only reaches its two call sites in this class (initialization and setIntent), plus the comments that name it: the intentBuilder Javadoc and the comment about running before restoreState. While I'm here, I'm fixing the start() Javadoc so the options bundle is called lastOptions instead of "c". I still need to confirm that lastOptions really is the field the builder uses. No behavior changes. Existing tests should still pass, and a check that a re-created activity prefers the saved order_no/order_item over intent values would pin the ordering.